When the login screen opens the registration screen after a first sign-in to complete the profile ("updateOnly" mode), tapping the button just closes the screen. Nothing reaches the server, and the e-mail field starts empty even though the user is already signed in. As a result, the profile stays incomplete on the server: no confirmed e-mail, no accepted terms, and no locale, country or unit. The completion step should send the signed-in user's data, including the e-mail they confirm, and then close with RESULT_OK as it does now. The e-mail field should open pre-filled with the known address.

Today `onClick` checks the "updateOnly" extra first and, if it is set, calls `onRegistered()` and returns. It never sends anything. The locale, country code and unit are only filled into a `UserData` inside the branch that builds a fresh `RegisterUserRequest` when no "facebookRequest" came with the intent. In `onCreate`, the e-mail field is pre-filled only from a Facebook request's e-mail. For a profile completion the screen therefore shows an empty field and discards whatever the user types.

I will move the construction of that `UserData`, with locale, country code and the unit taken from `isMetricCountry`, ahead of the branch, so both paths share it. On the "updateOnly" path I add the signed-in user's id, the trimmed e-mail from the field and accepted terms. Then I hand the data to `WebService.updateUser` through a new `LoginRequests.createUpdateUserRequest`, which still has to be written as a JSON request with a `UserData` body and no reply body. The reply goes to a listener of its own. The plain registration path keeps setting the same `UserData` on its request, so it behaves exactly as before.

The user's id and e-mail come from `ViewModel.getInstance().getSettingsViewModel().getUserSettings()`, which I keep in a field. That only works if the user object is populated after a login. `LoginCallbackBase` currently only keeps the session token, so it also has to store the login type and `response.getMe()` on that user. Otherwise `user.id.get()` may be empty at this point. The pre-fill in `onCreate` applies only when there is no Facebook request carrying an e-mail, so the Facebook path keeps its own value.

`AccountTest` should gain a case that logs in, opens the screen with "updateOnly", and checks two things: the field shows the user's e-mail, and the data the stub server receives carries the id, the e-mail, accepted terms and the locale fields. The existing Facebook registration test can also assert that a blank e-mail brings up the registration-failed dialog and leaves the user logged out.